Every time the YouTube authorization screen is created, a new background thread for API calls is started, and it is never stopped. Recreating the screen, for example on rotation, leaks threads. Each screen instance should own its API worker and release it when the screen goes away.

Right now apiHandler is a static field. onCreate starts a fresh HandlerThread named "apiThread" and overwrites the static handler. The old comment explains that this is deliberate: a newer instance replaces the handler that older instances' web clients post to. Nothing ever quits the looper, though, so each recreation leaves one idle thread running. The static field also ties every instance to whichever screen was created last. I want apiHandler to be an instance field, and I want to quit its looper in onDestroy after calling super.onDestroy(). A static handler that gets reused would avoid the leak too. But then I'd have to decide when quitting it is safe across instances, and the per-instance lifetime is simpler.

One edge case is the web clients or callbacks that the comment mentions, which post to the handler. They probably need checking so they reach this instance's handler rather than a static one. Work posted after quit() is dropped, which is fine because the activity is gone. A test should recreate the activity and confirm that the earlier API thread has ended.